The extractor loop in DispatchRunnable logs through ExtractorLoop.LOG using bare numbers as priorities (3, 5, 6). Readers have to remember Android's priority values to tell a debug message from a warning or an error. The interstitial retry branch also casts the DelayedLoader's handler to Handler even though the cast does nothing, and that cast is the only reason the file imports android.os.Handler. I want the priorities to read as what they are, and the needless cast and import gone, with no change to what is logged, at what level, or when the retry is posted.

In the extraction branch, DispatchRunnable pulls extractorLoop from the ExtractionService payload. It logs "Run extractor loop" at priority 3, which is Android's DEBUG level. Errors from taskQueue.next(), unknown task types, and failures during a task go out at 6, which is ERROR. The "runLoop already looping; return" case uses 5, which is WARN. Elsewhere the file calls android.util.Log directly, for example Log.d in the interstitial branch, so Log is already imported. The numbers match Log.DEBUG, Log.WARN and Log.ERROR exactly. Swapping in those constants keeps every log call's priority the same and makes each one's intent plain at the call site.

I could add my own named constants on ExtractorLoop or next to the logger. That would add vocabulary for something the platform already names. Log.DEBUG, Log.WARN and Log.ERROR are what Android developers expect to see. The logger's log method takes an Int priority, and these constants are Ints, so the call signatures stay the same. I leave the format strings, the arguments, and the markFailed calls on the SessionRegistry alone. The compareAndSet guard on looping is also untouched.

For the interstitial retry, the code currently writes ((target as DelayedLoader).handler as Handler).postDelayed(this, 2). The extra cast only makes sense if DelayedLoader.handler is already typed as Handler. That is probably the case, but I still need to check the declaration. If handler is typed as Any or some other type, dropping the cast won't compile. Once the cast goes, nothing else in the file should refer to Handler, so the android.os.Handler import can go too. I'll rely on the compiler to confirm there is no other reference. The postDelayed delay of 2 and the this receiver remain as they are, so the retry timing does not change.

There is no behavioural change to test. A compile check covers most of the risk. If there are tests around the extractor loop with a fake logger, they should still see priority 3 for the start message, 5 for the already-looping return, and 6 for the three error paths. That confirms the constants line up with the old numbers.